Binding classes hardcode numeric data-binding ids: 89 for the item variable, 0 for whole-object changes, and others such as 94, 108 and 122. Regenerating the BR table can renumber these, which silently breaks rebinding and property notification. Every binding should refer to ids by their symbolic names.

Right now this binding calls notifyPropertyChanged(89) after setting its item, and onChangeBean only reacts when fieldId == 0. The comment even says 89 is the same id that setVariable accepts. These numbers only match what the generated BR class holds today. If a variable is added or renamed in any layout, the ids can shift. Then notifications go to the wrong property and change callbacks stop matching, with no compile error. Importing com.talmedor.app.student.BR and using BR.item and BR._all keeps the values exactly as they are now but ties them to the generator. Keeping the literals and adding comments would still break on the next renumbering.

The same literals appear across many sibling bindings. I'm updating them together, including BR.itemClockIn, BR.itemTaskList and BR.mode elsewhere, and the setVariable checks that compare against 89. The comments that mention id 89 or field id 0 should probably be reworded too. A useful test sets an item and asserts that a property-changed callback fires with BR.item. It should also check that onChangeBean returns true for BR._all and false for another id.